The PayActivity tests repeat the same block of setup in each case: building a HashMap of order details (price 30, oid o1, osn SN1, busname 郊游, type 18, state 9) and then launching PayActivity with it through Robolectric. Only the saved pay request (wxulr) and the paykey actually differ between tests. The duplication hides what each test is about and makes adding further payment scenarios tedious and error-prone. The goal is for each test to say only what is specific to it, with behaviour and assertions unchanged.

Right now both placedOrderIsHandedToWechatAndDetailsOpenTheOrder and unifiedOrderIsReportedByItsOrderNumber fill an identical almap with price, oid, osn, busname, type and state. They differ only in wxulr and paykey. Each then builds PayActivity with an Intent carrying "almap" and calls setup().get(). The first test uses a JSON pay request for wxulr and an empty paykey. The second does the opposite: wxulr is empty and paykey holds the WeChat order XML with out_trade_no T2026001. The shared part is the larger one, and it is exactly where a future edit could make the two tests drift apart by accident.

I plan to pull the shared setup into a private static helper that takes wxulr and paykey and returns the started Activity, with a short Javadoc saying it gives the payment screen for a holiday order in state 9. Parameterising on just those two strings fits the scenarios we have. Other shapes are possible, such as a builder or a helper that returns the map so callers can change more fields, but no current test varies anything else. Going that far would be speculative. If a later test needs a different state or price, the helper can grow then.

One detail matters: the first test currently puts paykey before wxulr, and the helper will put wxulr first. Since both go into a HashMap, insertion order makes no difference to what PayActivity reads. The JSON string with its escaped quotes and the XML with Chinese text must move into the call sites unchanged. The comment describing the placed order (payid "9", empty paykey) stays on the first test, because it documents that scenario rather than the helper.

No production code changes. The tests should keep pinning down the same things: the total shown in R.id.zj is "30", the type label in R.id.tv_lx is "郊游", a placed order is handed to WeChat, and the unified-order path reports by its order number once the getPrepayId task is reached by reflection. Those assertions stay as they are, and the tests should still pass. Any later scenario test should call the helper instead of copying the map setup again.